In the mixin's in-bed chat screen handling, the current screen is copied into a throwaway local before a pattern-matching instanceof check, in two places. The extra variable adds noise. The code should read directly and do exactly what it does now.

At two spots in the mixin, an else branch assigns this.f_91080_ to a local Screen screen2. It then checks whether screen2 is an InBedChatScreen and whether this.f_91074_.m_5803_() is false. If both hold, it calls m_193839_ on the bound inbedchatscreen. Nothing else uses screen2. The instanceof pattern already binds a typed variable, so the copy only adds a line. I want to test this.f_91080_ directly in the instanceof, at both sites.

The field is read once in either form, and the && short-circuit order stays the same, so behaviour does not change. If the field is null, instanceof still yields false. Both sites need the same edit. The Screen import might become unused, and I should check that. The capability lookups in the skill classes get the same kind of inlining. This is a pure refactor, so a test would only confirm that the in-bed chat screen still gets m_193839_ when the player is no longer in that state.